The stealth bomber's update code declares local float values, a drag-like factor and another constant, and even reassigns one when bubbles spawn, but never uses any of them. They cause compiler warnings and mislead readers about the movement physics. Clean them up without changing behaviour.

In the bomber's update routine, f2 starts at 0.99F and is set to 0.8F inside the block that spawns bubble particles. f4 is set to 0.03F. Neither is read anywhere afterward. They look like leftover motion-damping and buoyancy factors copied from boat-style movement code. Position is then set straight from posX/posY/posZ, so these values never affect motion. The misleading part is that a reader could think the bubble branch slows the plane down, when it only emits particles. The f5 offset inside that loop is used in the particle call, so it stays.

I am removing the dead declarations and the dead reassignment rather than wiring them into the motion. Using them now would change how the bomber flies. The same kind of cleanup of unused locals is going on in the missile and designator items. No test is really needed beyond checking that the bomber still flies, and still emits bubbles, exactly as before.